The web page's key/value storage (the set/get bridge) shares one preferences file with the pending alarms. Page values get mixed into the alarm list, and alarm housekeeping can touch page data. Page storage and alarms should stay fully independent.

Today set and get in Main open getSharedPreferences(TAG, MODE_PRIVATE). The alarm code stores pending alarms with the fire-date string as the key and the message as the value. It probably reads that same TAG-named file, which the tests reach through prefs(). So anything the page saves looks like a pending alarm. The boot branch iterates every entry and tries to parse each key as a date. A cancel-all or a fired alarm clearing its keys could also hit page values. I could filter keys by format on the alarm side, but that is brittle. Giving the page its own file, "localStorage", separates the two cleanly.

One edge case is that values the page already saved under the old file are not carried over. Page code that needs them would find them empty, and stale entries stay next to the alarms until removed. Only set and get need the new name; the alarm side keeps its file. A test should call set through the bridge and check that the alarm prefs' key set is still exactly the armed fire dates. It should also check that get returns the stored value, and that cancelAllNotify leaves page values in place.